On the rating panel, stars a user gives on the driver and service rows never reach the panel, so the submitted ratings ignore what was chosen. Each row's star change should be reported to the panel under the row's key, and rows should appear driver first, then service.

Today the FIELDS constructor of MultiTypeAdapter takes a FavoriteListener. The view_trip_comment case casts `content` to FavoriteListener and hands it to ListenerViewHolder, which stores an ItemListener. Nothing in that path carries a row key and a star value back to RatingPanel, so `driverRating` and `serviceRating` are probably never set from the bars. I could reuse the favorites listener, but it has nothing to do with ratings. Instead I am adding a narrow RatingHost with `onRated(key, rating)`. RatingPanel implements it, and ListenerViewHolder becomes the RatingBar's change listener, forwarding with its `rowId`. The adapter's constructor parameter and the cast change to RatingHost.

The panel builds its map with `mutableMapOf`, and the constructor wants a LinkedHashMap, so I switch to `linkedMapOf`. That keeps driver before service. `rowId` must be assigned on every bind, before the bar can fire. I still need to check that binding registers the holder on the RatingBar. Other callers of the FIELDS constructor also need a look, because they may still pass a FavoriteListener. RatingPanel's `else` branch sends any key other than `driver_rating` to `serviceRating`, so keys must stay exact. A test should check that changing the driver row updates only `driverRating`, that the service row updates only `serviceRating`, and that the rows come out in order.